When I delete the last remaining scan from the detail screen and go back, the gallery still lists that deleted file, even though the "暂无文件" empty view comes up. The list should be empty whenever that view is shown, so deleted scans stop showing.

In ImageGalleryFragment, the branch that finds no files makes emptyView visible but leaves the adapter's items alone. When the gallery goes from one file to zero, the stale entry stays in the list under the empty view. Deleting other files works because the non-empty path rebuilds the list. The fix is to clear items in that empty branch and call sortItems(), which probably refreshes the adapter, so the displayed count actually drops to zero. I would rather do that than hide the RecyclerView, because the adapter count is what other code and the test read.

I'm extending ScanFilesTest's existing scenario, which already reaches one remaining item, "文档扫描+_old.jpg". The new part opens that item in PicLookDetailActivity, clicks delete_ll and then lookBackIv, and feeds the activity's result back to the menu. After idling the main looper, it asserts an item count of 0 and that empty_ll is VISIBLE.